The editor screen tests only cover the happy paths. Nothing checks that backing out of the gallery picker leaves the editor untouched, with no photo shown and no touch handling attached. Nothing checks that the flip button does nothing before a photo has been picked. Both cases are easy to break without anyone noticing, so the tests should pin them down.

Right now the gallery test sets the brightness slider, asserts there is no touch listener on imgFromGallery, and then goes straight to pickPhoto. The flip test starts from startWithPhoto, so it never exercises the flip button on an empty editor. I want to extend both tests rather than add new ones, because the cancelled pick and the empty flip are each the natural "before" state of what those tests already check. Renaming them makes the extra coverage visible.

For the cancel path I click bbGallery, pull the started intent from the Robolectric shadow, and feed back RESULT_CANCELED with null data. After that I assert the image view still has no drawable and no touch listener. The null data probably matters, since a handler that reads the result URI without checking the result code would fail here. For flip I start with no photo, click bbImageFlip, and expect scaleX to stay at 1. Then I pick a photo and keep the existing mirror-and-back assertions.

Separately, the frame and sticker adapters move from the deprecated getAdapterPosition to getBindingAdapterPosition in their click listeners.